The Avea status and signature responses each turn an ETSI StatusType into our Status wrapper with their own copy of the same logic. I want one place that does this conversion, so that both responses, and probably other Avea responses, stay consistent when it changes.

Right now AveaStatusResponse.getStatus() reads the StatusType from mssStatusRespType. It returns null when that is missing. Otherwise it builds a Status from the status code value rendered in base 10 and the status message. AveaSignatureResponse repeats exactly this against mssSignatureRespType. Two copies can drift, and a fix to one, such as handling a null StatusCode, could easily miss the other. I'll move the conversion into a static toStatus(StatusType) on AveaProfileResponse, which probably handles profile responses the same way. Both getStatus() methods then just delegate to it, and each drops its StatusType import.

The shared helper must keep the current behaviour. A null StatusType gives null, and the code is still the base-10 string of the value. It still dereferences getStatusCode().getValue() without checks, as the old code does. A test should pin down that a null StatusType maps to null, that code and message carry over unchanged, and that status and signature responses produce the same Status for the same input. I also need to check whether other Avea response classes hold the same inline copy.